Reconciling a snapshot against a context whose source values have not changed should report it as unchanged. Today a source with a custom codec, such as a list stored as a joined string, can look changed on reconcile. A plain integer source built without a codec should also keep working.

Right now `encodeSnapshot` in `SystemContext` ignores the source's codec. It serializes the value with a fresh Jackson `ObjectMapper`, while reconcile probably decodes with the codec. A `List<String>` source with a codec that joins on commas gets snapshotted as a JSON array but read back as text. So an unchanged value probably compares as different. The fix is to encode the snapshot through the source's own codec, so both directions use the same one. I also drop the `ObjectMapper` import.

That change exposes the builder default. When no codec is given, `build()` casts `Codec.STRING_CODEC` to `Codec<T>` whatever the value is. Before, that mattered less because snapshots bypassed the codec. Now an Integer source built with no codec, like `ContextSourceBuilder.of(5)`, would probably fail or be misencoded. So when the value is an `Integer`, the default becomes `Codec.INTEGER_CODEC`, and any other value keeps the string codec. A null value is not an `Integer`, so it falls to the string codec; the `renderBaseline` default still throws NullPointerException for null. Other types, like Long or lists, still need `codec(...)`, and the comment should say so.

A test should combine an Integer source that has no codec with a list source that has the joining codec. It should initialize the context, then reconcile the snapshot and assert the result is `Unchanged`.